The dialog button listeners on the custom job detail screen are hard to read. ResumeEntryConfirmListener takes a type parameter it never uses, so every call site has to spell out a dummy type argument. It also refers to its owner through a typealias and a field named "activity" that is not really an activity. The listener should just take the chat button handler directly, with names that say what it is, and behave exactly as before.

Right now ResumeEntryConfirmListener is declared with a generic D bounded by BaseDialog. D appears nowhere in the body, because the class already implements OnDialogButtonClickListener<MessageDialog>. Its constructor takes a ResumeEntryListener, which is only a typealias for ChatButtonClickListener, and stores it in a property called activity. So the click code reads activity.activity.startActivity. I'll drop the type parameter and the unused BaseDialog import, take a ChatButtonClickListener named listener, and reach the host through listener.activity. The typealias in the chat handler file then goes away, and the call there becomes ResumeEntryConfirmListener(this). CheckNotificationClickListener has the same phantom D, so I'll remove it and its import too, and fix its call site in QzGwCustomDetailActivity. While I'm in this area I'll give the opaque observer and listener names clearer ones.

Behaviour must not change. The listener still starts editUserDataActivity with "source" set to 1, dismisses the dialog, and returns false. I still need to check that ChatButtonClickListener exposes an accessible activity property, since it takes a private host. A compile of every call site is the main check here. A UI test could confirm that tapping "确认" opens editUserDataActivity with source 1 and closes the dialog.